The binding classes, CustomOptionalLabelBinding among them, take their binding component as a type named `e` imported from com.microsoft.clarity.C2. That type is unclear and does not match what ViewDataBinding's constructor expects. The constructors should accept the standard data binding component type, so the classes read clearly and line up with the framework API.

Right now CustomOptionalLabelBinding's constructor takes `e bindingComponent`, a root View and the ConstraintLayout `opt`. It forwards root, 0 and the component to super and stores `opt`. The parameter type is an import from com.microsoft.clarity.C2 whose meaning is unclear. ViewDataBinding's constructor is written against androidx.databinding.DataBindingComponent, so `e` is a poor fit for the signature. I'll switch the import and the parameter type to DataBindingComponent and leave everything else alone: the argument order, the super call with 0 local fields, and the field assignment. The Javadoc notes that the component comes first but is passed last to super, and that stays true.

This can't be fixed in one file. PaymentModeItemsBinding, SmsConfirmationDialogBinding, CustomDialogLayoutBinding, ItemHsnCodeLayoutBinding and the other binding classes need the same swap. Any Impl subclasses and other callers that pass an `e` probably need a look too, so they still compile. A compile check across the binding classes is the main test. Beyond that, a test should confirm the inflated binding still exposes `opt` correctly.